The home fragment's view lookups still use explicit casts such as (RecyclerView) and (ProgressBar) on findViewById results. These casts are redundant clutter and trigger IDE/lint warnings. The wanted outcome is cleaner code with identical behaviour, matching the same tidy-up elsewhere in the app.

In HomeFragment, after the main layout is made visible, recyclerView and progressBar are reassigned by calling findViewById on the fragment's view, each with an explicit cast. The comment notes that this overwrites the ButterKnife binding with a direct lookup of the same ids. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the rest alone: the lookups, the setHasFixedSize, background colour and visibility calls, and the GONE progress bar stay exactly as they are.

I do not remove the duplicate lookup. Dropping the reassignment and relying on ButterKnife would be a behavioural question, not a cleanup, and the comment calls the overwrite out on purpose. One edge case: a wrong view type at an id still fails when the value is assigned, so that failure stays. The same cast cleanup goes into the adapter and the intro fragment and activity. No new test is needed. The existing screens should still build, and the list and progress bar should show as before.